In both list fragments, the boolean that decides how a server response is merged is named as if it tracked pull-to-refresh. It actually marks a scroll-triggered load-more request. The name misleads anyone reading the response handling. It should be renamed to say what it means, consistently across both fragments. The comments around it should describe what the code really does.

In SecondFragment, `isRefreshing` is set to true in `onLoadMore` when `pageIndex > 1`, before `getChineseData` is called. It is set to false when the list is still on page 1, and `onLoadMoreNoData("无更多数据。")` is shown instead. `onResponse` then branches on it to pick load-more handling. So the flag means "this is a load-more", the opposite of what "refreshing" suggests. I'm renaming it to reflect that meaning. I'm not adding a second flag, because one boolean already carries the distinction. FirstFragment has the same field and usages, so it gets the same rename. That keeps both fragments readable side by side, and its doc comment no longer needs a "despite its name" caveat.

The comment in `onResponse` also claims that pull-to-refresh keeps the flag false. Nothing resets it there, though, and FirstFragment's `onRefreshBegin` notes that a refresh leaves it as it is. I'm rewording the comment so it only says that the first load keeps it false. Whether a refresh should clear the flag still needs a separate look. This is a pure rename, so behaviour is unchanged. A test should confirm that the first load, a load-more on page 2 or later, and an empty load-more reply all still take the same branches.